In the points record list, a failed load-more loses that page: the next scroll skips ahead and those records never appear. Also, if a pull-to-refresh restarts the list while an older page is still loading, the late reply mixes stale rows into the new list. Both should behave correctly.

Right now the request reads pageNum directly, both when it is sent and inside the success callback. Load-more probably bumps pageNum before calling this, and refresh resets it to 1. So a late response for page 3 arriving after a refresh sees pageNum == 1 and appends, or even clears, against the wrong state. The failure callback only calls updateRefresh(false, 0), so the increment from load-more stays and the failed page is skipped for good.

I'll capture the requested page in a local before the call and compare it with pageNum when the answer comes back. If they differ, the reply is stale and I drop it. The clear-on-first-page check uses the captured page too. On failure I step pageNum back by one, but only if page is above 1 and still matches pageNum, so a stale failure can't rewind a list that was already refreshed. A test should cover both cases: a refresh during an in-flight page 2, and a failure on page 2 followed by a retry that asks for page 2 again.